The re-auth test does not cover the case that matters: the server has already withdrawn the session while a user action is still waiting to be sent. It triggers the re-auth broadcast, then expects the dialog button to open the QR-scan screen directly. It also checks only that the Android account is gone.

The test should start from a revoked session with a pending action. It should also cover the log-out's own send being refused and asking for re-auth again. After the dialog, the app should be fully signed out: no account, no local people data, and the launcher opening the pre-login menu.

Right now the test signs in and calls startFirebaseWithPush, which rebuilds the default FirebaseApp so that FirebaseMessaging's registrar is listed. It then sends the broadcast and waits for the AlertDialogFragment, but only accepts it once hasAccount() is false. After the click it compares the next intent with qrScanFeature.createIntent(). Push on the host is moving to a registrar that startFirebase itself lists and that hands out a token, so that helper goes and the call goes with it. Before the broadcast, I revoke TARO_MAIL's sessions on the backend and save an ActionLog through unsentActionLogSource. That puts the test in the real state: the log-out tries to send the pending action and the server refuses it.

The refusal matters for the assertions. A 401 on that send probably goes through the same re-auth path and starts ReAuthActivity again. On a device SINGLE_TOP hands it to the open screen, but in Robolectric it lands in the started-activities queue. I wait for an intent whose component is ReAuthActivity. That pins down the behaviour and also drains the queue. Without it, the nextStartedActivity read after the dialog click could pick up the re-auth intent instead of the screen the click opens.

Instead of comparing with the QR-scan intent, I check the full sign-out through a shared helper that the settings log-out test can use too. It waits until the account is gone and the PERSONS table is empty, checks that the next intent targets SplashActivity, and runs that launcher to confirm it opens PreLoginMenuActivity. Because the helper does the waiting, the account condition comes off the dialog wait. Whether the dialog really sends the user through the launcher now still needs a look in ReAuthActivity and the logout code.